The meeting list adapters style their item views through different helpers. One uses `styleView` from `lb`, and the others use `setupItemView` from `app.util`. List items should get one shared, explicit padding: 16 dp on the sides and 8 dp above and below. That keeps the screens consistent and easy to follow.

In this adapter, `onCreateViewHolder` builds a `MeetingItemView` for view type 2 and calls the `styleView()` extension imported from `lb`. The sibling adapters, `MeetingDatesAdapter` and `MeetingParticipantsAdapter`, call `setupItemView()` from `app.util` instead. So the same kind of list row is prepared by two unrelated helpers. It is unclear what `styleView` does, and the padding the rows end up with is not obvious from the call site. I'm adding a plain `ViewUtils` object in `app.util` with one function. It converts dp using the view's display density and sets 16/8/16/8 padding. All three adapters will call it the same way inside `apply`. I prefer a named function taking the view over another extension, because each call site then says plainly what it does.

Other callers of `styleView` or `setupItemView` probably still need a look before those helpers can go. The participants adapter must keep attaching its click handlers in the same `apply` block. A test should check that a created item view has 16 dp horizontal and 8 dp vertical padding at a non-1.0 density, since the values are truncated with `toInt()`.